The static no-op helpers behind the `CaltaNexData.OnCallback` default methods all carry an unclear `$default$` prefix, such as `$default$onSend` and `$default$onCallbackSetShake`. The same holds for the helpers behind `ZalvoTiaWatchData.OnCallback`. The names are hard to read and hard to search for, and they don't match the callback names they back. Each helper should have the same name as the interface callback it serves. Behaviour must not change: every default stays a no-op, and implementers override exactly the same methods as before.

Today `CaltaNexCallbackDefaultsKt` holds one `public static void` helper per callback of `CaltaNexData.OnCallback`. Each takes the callback instance as `$this`, followed by the callback's own parameters, and does nothing with them. The interface's `default` methods forward to these helpers, for example `onSend(byte[] code)` calls `CaltaNexCallbackDefaultsKt.$default$onSend(this, code)`. `WatchCallbackDefaultsKt` and `ZalvoTiaWatchData.OnCallback` follow the same pattern with their own signatures, such as the four-field `onCallbackSystemTime` and the status-first `onCallbackMetric`.

The only problem is naming. The `$default$` prefix is unclear, and a `$` in a Java identifier is unusual. Searching for `onCallbackSetHandLight` finds the interface method and, under the longer name `$default$onCallbackSetHandLight`, its backing helper. I want each helper to carry exactly the callback's name, so `onCallbackHandLight`, `onCallbackSetHandLight`, `onCallbackAlarm` and `onCallbackAddAlarm` line up one-to-one with the interface. The bodies stay empty and the parameter lists stay identical. The doc comments also stay put, including the notes that the `onCallbackSet…` variants are separate from their plain counterparts and that `measureTime` and `day` are never read.

One alternative is to put the empty bodies directly in the interface defaults and delete the helper classes. That is a larger change. It would also drop the single place where the per-callback notes live, and other code may still reference these classes, which I need to check. Another alternative is to keep the old names as aliases. That doubles the surface for no benefit, since nothing outside the forwarding defaults should be calling helpers with such names. A straight rename in both defaults classes, plus updating the call sites in both interfaces, is the smallest change that achieves the goal.

The rename makes each helper share its name with an interface method, so I need to check for ambiguity. The helpers live in a separate class, and every call site qualifies them with the class name, as in `CaltaNexCallbackDefaultsKt.onCallbackSystemTime(this, year, …)`. Each call therefore resolves to the static method and cannot fall back to the instance default. The extra leading `OnCallback` parameter also keeps the arities different, so even an unqualified call would fail to compile rather than recurse. Within each defaults class every name appears to be unique, including stem pairs like `onCallbackBackLight` and `onCallbackSetBackLight`, so no overloads collide. The `CaltaNexData` and `ZalvoTiaWatchData` helpers sit in different classes, so their differing `onCallbackSystemTime` and `onCallbackMetric` signatures don't interact.

Every forwarding call in `CaltaNexData.OnCallback` and `ZalvoTiaWatchData.OnCallback` has to switch to the new names, or the build breaks. I should also search the whole project for any remaining `$default$` string. That covers reflection lookups, shrinker keep rules and other callers, which probably don't exist but still need a look. The remaining parts of both defaults classes and interfaces, beyond the first screen of methods, need the same treatment consistently.

A test should create a bare implementation of each `OnCallback` and call every default method, including with null or empty arrays for `onSend`, `onReceive`, `onCallbackHeart` and `onCallbackSedentary` and a null list for `onCallbackDisturb`. It should assert that nothing is thrown and nothing is observed. It should also check that overriding, for example, `onCallbackAlarm` does not cause `onCallbackAddAlarm` to fire, which pins the existing separation. Finally, a reflection check that the defaults classes declare no method whose name starts with `$default$` guards against a stray leftover.